When a user confirms unbinding a bank card on the card details screen, the app always shows the "unbind succeeded" screen, even when the server refuses the request. The user then believes the card is gone while it is still linked. On a refusal the user should stay on the card details screen and see a "解绑失败" toast. The success screen should appear only when the server actually accepts.

Right now, the onSuccess callback of the deleteQuickpayment request in SetBankCardDetailsActivity logs the response. It then starts SetUnbundBankSuccessActivity and dismisses the dialog without looking at the body. onSuccess here only means the HTTP call came back. A body like {"status":"0"} is a business-level refusal, but it still goes down the success path. ParseJson.dataStatus is already used for this kind of check, so I'll use it instead of writing my own status parsing in the activity. That keeps refusals judged the same way as elsewhere in the app. When the check fails, I dismiss the confirmation dialog so the user isn't left looking at it, show "解绑失败", and return before the Intent is built. The activity stays open and nothing new is launched. The success branch stays as it is.

The existing test in SettingsTest covers the accepted case: the card finishes and the next started activity is the success screen. I'll add a test for the refused case. The backend replies {"status":"0"}, I tap sureUnBind in the latest dialog, and wait until the "解绑失败" toast appears. Then I assert that the card is not finishing and that no next activity was started. That requires importing assertFalse and assertNull.